The language screen's button handler is written against unclear, cryptic types and calls: an opaque base class and callback interface, a cryptic unit value, and short unexplained calls for recreating the activity, navigating, and going back. Nobody can tell what the forward and back buttons do without tracing those names, and the handler does not read as a plain Kotlin no-argument function. I want it written against the standard Kotlin function and unit types and the usual AndroidX activity and navigation calls, matching the other handlers, with button behaviour left exactly as it is.

Today `LanguageNavigationAction` extends `ja.f_2`, implements `ia.a_2`, and exposes its work through `b()`, which returns `z9.h_2.a`. The forward path, type 0, sets the `is_First` flag when `fragment.prefs` is non-null. It then either calls `u0.e_2.c(requireActivity())` or, in the splash flow, stores `language_code`, applies the locale, sets the flag again and calls `sa.x_2.i(fragment).l(R.id.myMainMenuFragment, null)`. The back paths, type 1 and the default branch, call `sa.x_2.i(fragment).n()`, but only when `fromSplash` is false. The names say nothing, and the comment about the non-splash path just repeats the cryptic call.

From how these calls are used, I read them as AndroidX and Kotlin pieces. The call that follows the locale change is an activity recreate, so it becomes `ActivityCompat.recreate`. The navigation lookup is `NavHostFragment.findNavController`, and its two calls are `navigate(id, args)` and `popBackStack()`. The base class and interface are Kotlin's `Lambda` and `Function0`, with `b()` as `invoke()` and the unit value as `Unit.INSTANCE`. The sibling handlers (`SettingActionRunnable`, `SoundVolumeAction`, `MainScreenAction`, `ThemeLoadCoroutine`) are moving to standard Kotlin function types, so this keeps the package consistent. I could wrap the cryptic calls in small named helpers instead. That would leave two layers to keep in sync and still hide what is really called, so I use the library APIs directly. I also update the comment to say the activity is recreated.

The behaviour has to stay the same. Every prefs write stays behind the `fragment.prefs != null` check. Both back branches stay guarded by `!fromSplash`, and the analytics event names and messages do not change. `invoke()` must override `Function0.invoke`. If the signature is off, the `@Override` would fail to compile, since the base `Lambda` has no `invoke()` of its own. I should check that the constructor's call to `super` passes an arity that fits `Function0`.

The flag write becomes `Prefs.setFlag` instead of `Prefs.putFlag`, so I need to confirm that `Prefs` offers `setFlag` with the same meaning and that no other code still calls `putFlag`. Every place that builds or invokes these handlers through the old interface and `b()` probably needs updating too, so they call `invoke()` on a `Function0`. The imports for `ActivityCompat`, `NavHostFragment`, `Unit`, `Function0` and `Lambda` need to resolve in the build.

A test should check the following. Forward from outside splash recreates the activity. Forward from splash stores `language_code`, sets `is_First` and navigates to `myMainMenuFragment`. With null prefs, nothing is written but locale and navigation still happen. Back with `fromSplash` true does nothing, and back otherwise pops the back stack once and logs `language_fragment_back_press`. `invoke()` returns `Unit.INSTANCE`.